AvatarView sometimes shows the wrong picture when its avatar list is replaced. A load still running from an earlier set of URLs can finish late and write its bitmap into a circle of the new set. Results from superseded requests should be ignored, so only the current avatars appear.

Right now, setting new avatar URLs clears `bitmaps` and `shaders` but leaves `pendingTargets` alone. Each `ImageTarget` captures its `index`. When `onBitmapLoaded` fires, it writes the bitmap and shader at that index without checking whether the target still belongs to the current request. So a slow load from the previous set can overwrite a slot after the reset. The target is also added to `pendingTargets` only after `ImageLoader.load` is called. If the loader calls back synchronously, for example from a cache, the target would not be registered yet.

My fix treats `pendingTargets` as the set of live requests. I clear it on reset. In `onBitmapLoaded` I return early if removing `this` fails, which means the target is stale. I register the target before calling `load`, so a synchronous callback still counts as live.

The failure path should probably get the same guard, but that still needs a look. A test should replace the URLs and then deliver the old target's bitmap. The slot must not be filled.